The ambient light end callback is hard to read and maintain. It implements a listener called a_2.a_3 and checks effect.D(), and neither name says what it is for. Both the code and the comments should say, with readable names, what is being listened to and what condition decides whether vibrancy gets cleared. The behaviour must stay the same.

Right now AmbientLightEndCallback implements a_2.a_3. Its onAnimationEnd checks effect.D() and, when that returns true, calls applyEffect on the outer drawable with a consumer that clears the vibrancy on the view, passing the same 2 and 1 arguments that startIconAnimation uses. The comments refer to "D()", which tells a reader nothing. The surrounding effect API is being moved to descriptive names: the node type becomes AmbientEffectNode with a nested Listener, and D() becomes isLoopEnabled(). This class has to follow, or it will no longer compile against those types.

I'll switch the import and the implemented interface to AmbientEffectNode.Listener and call isLoopEnabled() where D() was. I'll also reword the javadoc and the inline comment to say "vibrancy" rather than D(). The logic stays as it is. The check still has to be the same one startIconAnimation uses, so that clearing only happens where vibrancy was applied. A test should confirm that clearVibrancyEffect runs only when isLoopEnabled() is true, and with the same 2 and 1 arguments as before.